The GLB and FBX loader tests each carry their own near-identical check that the exported quad asset, imported from both a file and a stream, yields the expected mesh. The two copies can drift apart, and they pin exact index lists and vertex positions, details that belong to each loader. I want one shared check at the import-API level that covers both formats.

Today GltfModelLoaderTest has exportedGlbFromFileAndStreamGivesTheQuad and FbxModelLoaderTest has exportedFbxFromFileAndStreamGivesTheQuad. Both go through SolvotecLib.MODEL_IMPORT_API, so neither really tests a loader in isolation. Both load the quad asset from file and from stream, then check names, material, normals and UVs. They differ in a few places. glTF indices are 0,1,2,0,2,3 while FBX has six unshared vertices. The stream model name is gltf_import or fbx_import. The V of the (1,1,0) corner is 0 for GLB, and probably 1 for FBX since it flips the axis. Hard-coding the index list ties each test to how its loader deduplicates.

I plan to drop both methods and add a parameterized test to ModelImportAPITest, with a CsvSource row per format carrying the resource, format, stream name and corner V. To survive the index layout differences, the test checks that there are six indices. It resolves the corner through indices.get(2), not a fixed vertex slot, and checks that indices.get(5) lands at (0,1,0). It also checks position, UV and normal on the corner.

FbxModelLoaderTest then no longer needs the java.io.File import. The glTF test's imports still need a look once the method is gone, and I need to check that junit-jupiter-params is on the test classpath.